The fade animation helpers are cluttered with casts that do nothing. AccelerateDecelerateInterpolator is cast to TimeInterpolator, and the end-action runnable is cast to Runnable. This makes the code noisy to read. Please tidy it so it reads like ordinary hand-written Android code, with no change in animation behaviour.

Both fade helpers configure a ViewPropertyAnimator. They set alpha, duration and start delay, then an AccelerateDecelerateInterpolator, and the second helper also sets an end action built from EndActionRunnable wrapping onAnimationEnd. The interpolator is explicitly cast to TimeInterpolator and the end action to Runnable. Neither cast is needed. AccelerateDecelerateInterpolator already implements TimeInterpolator through Interpolator, and EndActionRunnable is passed where a Runnable is expected, so it is probably already a Runnable. The casts only add noise, and the TimeInterpolator import exists solely for them.

I will drop the casts and the now-unused import instead of swapping them for other types. That keeps the calls identical at runtime: the same interpolator instance and the same end action. I should check that EndActionRunnable really is a Runnable so the call still compiles. The same cleanup of redundant casts is probably worth doing in nearby utility classes too. Since nothing observable changes, a successful build is the main check.